Every screen that listens for a local refresh broadcast repeats the same SDK-version check. From TIRAMISU on it registers with RECEIVER_NOT_EXPORTED, and on older devices it registers plainly. This copy lives in many fragments and activities. Registration should behave the same everywhere and be defined in one place, so the rule can't drift between screens.

In ContractInfoFragment, onCreateView registers mBroadReceiver on mContext for "design_contract_details". It branches on Build.VERSION.SDK_INT: at TIRAMISU or newer it passes Context.RECEIVER_NOT_EXPORTED, otherwise it uses the two-argument call. The same branch sits in WorkersReceivablesPlanFragment, WorkersInternalControlFragment, WorkersContractInfoFragment and several activities, with only the context and filter differing. I'm replacing each copy with one call to a shared helper in BRConstants, registerReceiverActivity(context, receiver, filter), which keeps the same version logic. The android.os.Build import then goes unused in these files and can be dropped.

The comment here says registration and unregistration in onDestroy must use the same Activity. I pass mContext unchanged so that pairing holds. The unregister side probably needs no change, but I'll check it. For tests: on API 33+ the receiver must be non-exported, below that the plain overload must be used, and a local "design_contract_details" broadcast must still trigger the reload.